Several activities carry explicit casts that do nothing, because the expression already has the target type. Examples are casting image URLs to String before handing them to Glide, and casting resources or list items to their own type. These casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In ExchangeDetailActivity, the callback loads two images with Glide from `model.getData().getContent().get(0)` and `get(1)`. Each of these is cast with `(String)`. The IDE flags the casts as redundant, which probably means `getContent()` already returns a typed list of strings. So the cast adds nothing. Removing it leaves the same `load(String)` overload chosen and the same `asBitmap().into(...)` chain. If the list were raw, removing the cast would change which overload is picked, so I'll check the model's declared type before dropping it.

The same cleanup applies in other files. In MarketAddressActivity, the cast to `FairListBean` on `getFair_list().get(position)` goes. In the message activities, the casts go on `getResources()`, `getString()` and `findViewById` assigned to a `View`. Casts that narrow, like `(TextView)` and `(XListView)`, stay. There is no runtime change to test, so the real check is that everything compiles and the images and address selection work as before.